Across the codebase, RxJava, RxRelay and javax.inject types are imported under cryptic aliases such as b_2, o_2, w_2 and a_2. In some files an alias even hides a different type, for example Singleton imported as Provides. This makes signatures and annotations hard to read and easy to misread. Each type should appear under its real name.

In StationDetailsViewModel, the relay is built as b_2.create and states is typed as o_2, because BehaviorRelay and Observable are imported under those aliases. The logic is sound. The names are the problem. The same alias means different things in different files: b_2 is BehaviorRelay here but javax.inject.Singleton in FeatureTogglesRepository, and in another file Singleton is imported as Provides. A reader has to keep checking the import block to know what a type is. I could add a comment or standardise the aliases, but neither helps. The aliases hide nothing that clashes, so importing the real names is the clean fix.

The change is purely a renaming. Behaviour, generics and operators such as switchMapSingle stay as they are. Because aliases are local to each file, every file that uses them needs the same treatment. In each one I must check that the real name does not collide with a local symbol. Function is one case to check, and it probably compiles fine once imported. There is no new behaviour for a test to cover. A compile plus the existing tests are enough.